A waterfall line knows too little about the instance it stands for. It keeps only the network name, instance id, ad type, instance type, instance data, price, load timeout and variant. It has no network id and no ad unit id, and the load timeout is a bare number with nothing behind it. The newer mediation and show flow needs to tell which network and which ad unit a line belongs to. It also needs the line's settings, with their defaults, to come from the instance's own configuration. Callers should be able to build a line from everything the config parser hands over.

Right now NetworkModel takes a name, a string instance id, the ad type, the instance type, the instance data map, a price, an int load timeout and a variant id, and it hands those back through getters. getLoadTimeout returns the stored int, documented as seconds. That is all the display and mediation side can learn about a waterfall line. The reworked MediationManager and the new AdRequestInfo, which speaks of ad unit ids and fallbacks, will want the network id and the ad unit id of each line. There is now also a DefaultValues type, which reads "load_timeout" from JSON and falls back to 10, so the timeout should come from that and not be a loose number.

I will reshape the constructor to match what callers pass. That means a name, an int networkId, the ad type, the instance type, an adUnitId, the instance id, a list, the instance data, three extra doubles around the price, a DefaultValues and the variant. I keep only what has a use and say in the Javadoc that the list and the other three numbers are dropped. I could store them too, but nothing reads them, and storing them would suggest a meaning I cannot vouch for. getInstanceId stays, and getNetworkId and getAdUnitId join it. getLoadTimeout keeps its name and its int seconds contract but now asks defaultValues for the value, so existing readers do not change.

defaultValues must not be null, or getLoadTimeout throws. Callers with no instance settings should probably pass DefaultValues.DEFAULT. Every place that builds a NetworkModel has to move to the new argument order. The config parsing still needs a look, since the old second argument was a string and is now an int. A test should build a model from JSON without "load_timeout" and check that the timeout is 10, then with a value and check that it is passed through. It should also check that networkId, adUnitId, instanceId and the price land in the right getters despite the long parameter list.